The "scroll to top" button on the second test screen has no test coverage. After a user scrolls down the long list of tests and taps it, nothing checks that the view actually returns to the top. I want a Robolectric test that exercises this behaviour, so that a regression in the button's wiring or in the scroll animation gets caught instead of slipping through unnoticed.

MoreTestsTest already opens the screen and clicks buttons such as button93, then inspects the resulting AlertDialog. Nothing covers the ScrollView with id Scroll2 or the scrollToTop2_13 button. The button probably scrolls smoothly rather than jumping, so a plain click followed by an immediate assertion could see an intermediate scroll position. Robolectric runs with a paused main looper, so I need to advance it. Calling shadowOf(Looper.getMainLooper()).idleFor with one second of java.time.Duration should be enough for a smooth scroll to finish. Looking only at the click handler would not show whether the scroll ever completes.

The test opens the screen, scrolls to y=300 and first asserts that getScrollY is above zero. That guards against a layout too short to scroll, in which case the final assertion would pass without proving anything. Then it clicks the button, idles the looper, and asserts that the scroll position is exactly 0. The only new imports are Looper, ScrollView and Duration. No production code needs to change.